In the members tab, the member details sheet has no way to get its view model from the client's dependency bindings, so it cannot be opened and show a member's stats. The sheet should open for a given club, member and optional agent, with its view model built lazily from the app's usual repositories and services, like the agent member sheet already is.

The bindings map in ClientBindings ties classes to lambdas that build them from `get<...>()` lookups. The agent member sheet already has an entry: its ConnectionFactory wraps a creator over a bundle of Providers. The members tab's details sheet has no entry, so its ViewModelHolder cannot be resolved. Its dependencies now take `javax.inject.Provider` instead of the unclear `a_2` type, and CreateViewModelAction now implements Kotlin's `Function0<Object>`. So I can register it the same way, wrapping each lookup in `Provider { get<...>() }` and keeping every `get()` deferred until the view model is made.

I'll add an entry that builds ViewModelHolder(ViewModelFactoryImpl(MemberDetailsProviders(...))). The arguments must follow the field order: AuthService, MelvarioRepo, ErrorHandler, ResourceLookup, LeagueRepo, WalletRepository, UserInfoRepo, then ConfigHolder. MemberDetailsProviders warns that the factory reads each field by name. ConfigHolder has no binding of its own, so its provider builds `app.repo.ConfigHolder(get())`. A test should resolve ViewModelHolder from the bindings and check that no dependency is fetched until the view model is created. It should also check that club, member and agent (nullable) reach the view model.